When the home screen's view is destroyed, the coupons pager is only partly torn down: its page-change callback and auto-scroll runnable are cleaned up, but the page indicator tabs stay linked to the pager and the pager keeps its adapter. This can leak the old view hierarchy. Teardown should fully release the indicator link and the pager's adapter.

Right now, when the pager is set up, HomeFragment builds a TabLayoutMediator between the couponsIndicator TabLayout and the couponsPager ViewPager2. It calls attach() on it and never keeps a reference. In the view-destroy path I unregister pageChangeListener, remove autoScrollRunnable from the handler and clear viewCache. The mediator's observers on the pager and adapter stay registered, and the adapter stays on the pager. That can keep the destroyed views, and whatever the adapter holds, alive after the fragment's view goes away. That matters because the fragment itself outlives its views on the back stack.

I'll hold the mediator in a nullable field, assigned with also { it.attach() } so attaching still happens where it does today. On destroy I'll call detach() and null the field, then set pager.adapter to null. I detach before clearing the adapter so the mediator unregisters its adapter observer while that adapter is still there. All of this sits inside the existing null-safe pager block, so a missing pager skips it. A test should recreate the view and check that the indicator reattaches and shows the right number of tabs, and that the previous view hierarchy is no longer reachable.